The news and events screen only ever shows the news list. The events list exists, but a user has no way to reach it from that screen; today it can only be shown by swapping fragments in code, which is what the current test does. We want the screen to offer an "Events" action over the news list. Tapping it should show the events, and those should still open a post. Pressing back should return to the news list, with its first page loaded again. The action should appear only while the news is showing.

Right now NewsAndEventsActivity sets the news title, reads the Parse device token and adds NewsFragment to the fragment container. The test eventsShownInTheNewsContainerOpenAPost reaches EventsFragment by replacing the container's fragment by hand with commitNow. That proves the events list and post opening work, but it says nothing about how a user gets there. The base activity probably already has an action button with click and back-stack hooks (onActionClicked, onBackStackChanged, showActionButton, hideActionButton), so I plan to use those rather than add a menu item or a second activity.

In the activity, onActionClicked will replace the container with a new EventsFragment and add the transaction to the back stack. Back then pops to the news without any custom key handling. onBackStackChanged will show the action labelled with the events string when the back stack is empty and hide it otherwise. I also need to call it once in onCreate so the button is visible at launch. Using the back stack keeps the state in the fragment manager instead of in a flag I would have to keep in sync by hand.

There is one edge case in coming back. Replacing the news fragment destroys its view, and on pop its view gets created again, which calls loadNextPage. If currentPage still holds the last page from before, it would request the wrong page. So NewsFragment has to reset currentPage to 0 before loading, so that page 1 is fetched each time the view is made.

The test should go through the real flow. First it waits for 4 news rows. It checks that the action's text equals the events string, clicks it, and waits for 2 event rows. It asserts that a known event title is on screen and that the action is no longer shown. Clicking an event must still start PostActivity with the expected body. After that it dispatches back key down and up, waits for 4 rows again, and checks that NEWEST is on screen and the action is shown. Because the list view is replaced along with its fragment, listOf must look up R.id.listview inside its wait condition on each poll and again on return. Otherwise it keeps polling a stale, detached list. The EventsFragment import in the test is no longer needed.